The student timetable view is out of step with the shared common and service code. It still uses the old callback interface for opening a lesson, the old lecture-fetch call, the old image-display helper, the old user-session field for the current user's id, and the old screen-scaling helper for the popup menu. Sibling screens such as the timetable fragment, the course outline and the student answer view are moving to the current APIs at the same time. This view needs to match them so the module builds and the timetable behaves as before: lectures listed, covers and avatars shown, lessons opened and the sheet menu placed correctly.

StuTimetableView talks to the shared layer in four places. The data requester fetches the day's lectures through `Services.socialActivityService.getLectures`, keyed on `AppGlobals.userSession.user.userId`. The cell binder loads the snapshot, series cover and teacher avatar through `AppGlobals.contentObserver.displayImage`, each with a placeholder drawable. The teacher path for series courses passes an anonymous `FinishCallback<LessonContent>` to `LessonOpener.openLessonOfCourse`. The sheet menu sizes its margin and vertical show offset with `runtimeConfig.screenAdapter.scale`. All of these are the old names.

The sibling screens are being moved to the current shared APIs in the same pass. The timetable fragment switches to `socialActivityService.getUserLectures`, `contentObserver.showBigRes` and `screenLayout.scaleX`. The course outline and student answer views use `showBigRes`, and the student answer view uses `userSession.profile`. The old entry points probably stop existing once the common library settles, so this view has to follow or it will stop compiling. I want a pure rename with no change in behaviour: same arguments, same placeholders, same visibility toggles, same menu width of 180.

I am mapping each old call to its current counterpart rather than adding a local adapter or wrapper in this class. A shim would hide the migration and leave two vocabularies in the codebase, and the other screens already call the new names directly. The import of `FinishCallback` becomes `FinishListener`. The anonymous class keeps its single `onFinish(LessonContent)` override and its early return when `lessonContent` is null. I still need to confirm that the generic `FinishListener` in `com.quanevan.common.cominterface` declares that exact signature, so the `@Override` stays valid.

Two substitutions need a closer look because they are not purely mechanical. First, the user id: this view will read `userSession.profile.userId`, while the fragment's call reads `userSession.account.userId`. Both should resolve to the same logged-in user. I should check that `profile` is populated by the time the timetable loads, because a null profile would throw where the old field may have been set earlier. Second, `scaleX` scales by the horizontal factor. The old `scale` may have used a uniform factor. The second argument to `show` looks like a vertical offset, so on screens with unequal aspect scaling the menu could sit slightly differently. The fragment makes the same choice for its offset and font sizes, so I am staying consistent with it, but this is worth a visual check.

The lecture request's callback body stays untouched. It still calls `handleResult` on `LecturesResponse`, and a null or empty list still counts as success, which the existing comment describes. I am only confirming that `getUserLectures` takes the same four arguments, including the `liveLectureType` and `currentDate` values this view passes, and the same `ResponseCallback<LecturesResponse>` type. The image calls keep their resource ids: `img_opw_book_error` for series covers, `ls_course_default_bg` for plain covers, and `ls_head` for the teacher avatar, which falls back to an empty url when `item.teacher` is null.

A test should load the timetable for a logged-in student and assert that the request goes out with the profile's user id, the selected lecture type and the current date. It should check that an empty response still clears and reloads without an error toast. It should bind one series item and one plain item and check the correct placeholder for each, plus the avatar fallback when the teacher is missing. For a teacher account, opening a series course should reach the lesson callback, and a null `LessonContent` should stop there. Finally, the sheet menu's margin and offset should match what the fragment computes on the same screen.